The request code for the RK410 and RK4103 services calls into the BLE library through types and members with unclear single-letter names. One `a` builds a target address, another builds a command frame, and a third unwraps a reply payload. There is also a response field `a` and a queue method `d()`. The comments have to explain each call because the names say nothing. I want these library types and members to carry descriptive names, with every caller and comment updated, so the request-building code reads for itself. Behaviour, bytes on the wire and queue limits must stay exactly as they are now.

In each request class, such as the motor-parameter write in `Rk410ApiServiceImpl$14`, `call` builds a target string with `f.a(address, service, characteristic)` and a frame with `d.a(1, 2, body)`. It wraps these in a `BleRequest`, registers it under its key, and hands it to `mRequestQueue.a(request)`. The reply parser reads the raw bytes from `response.a`. The read paths also go through a second `d.a` overload that takes only a byte array and strips the frame down to its payload. In the RK4103 service, the queue-limit check compares `mRequestQueue.d()` against the static `o.a`. None of these names tells the reader which operation is happening. The two `d.a` overloads are the worst case: one builds a frame and the other unwraps one, and only the argument list tells them apart.

I am renaming at the library types themselves and not adding local helper methods. Each `Rk410ApiServiceImpl$N` class repeats the same target, frame, enqueue and parse sequence, so wrappers would have to be copied into every class while the unclear names stayed in the library. I split the two `d.a` overloads into separately named methods, one that builds a frame and one that extracts the payload. That way, whether a call site builds or unwraps is visible in the call itself. I have to map each call by its argument shape: the `(int, int, byte[])` calls build frames, and the single-array calls extract payloads. Getting one wrong would still compile only if the signatures line up, so I will check each call carefully.

This is a pure rename, and the logic around each call stays put. The order of registering under `allRequest` before enqueueing is unchanged. The try/catch that routes exceptions to `onError` is unchanged, and so is the strict `>` comparison against the queue maximum. The ConfigResult parser keeps converting the raw response bytes without the payload step the read paths apply. I am only updating the comment that describes this. Whether that difference is right is a separate question that still needs a look. Many other files change together: the remaining `Rk410ApiServiceImpl$N` classes, `Rk4103ApiServiceImpl` with its field and constructor type, and any comment that mentions `d()`, `d.a` or `o.a`. The import of `p` in the RK4103 service keeps its name for now.

A test should pin down that the frames built for commands 0/2, 0/3 and 1/2 are byte-for-byte identical before and after the rename. It should also check that the target strings match for the same address, service and characteristic. Parsing a captured reply should give the same entity on both the payload-extracted and raw paths. Finally, `getVehicleStatus` should still accept a queue count equal to the maximum and reject one larger, returning the `QueueBeFullError` through `onError`.